The report screen code and a few helpers around it are hard to read. Names say the wrong thing: a field called "file generate" holds the file extension, a merchant parameter is called `checkCurrency`, a path called "dir" is really a file, and a parameter is spelled `buttonTree`. Some locals shadow the properties they set, and a few temporaries and casts add nothing. I want the names to say what each value holds and the redundant parts gone. The screen, the exported PDF and CSV files and the QR strings must behave exactly as they do now.

The activity keeps the chosen output format in `mFileGenerate`, set to ".pdf" or ".csv" by the format buttons. It is read when building the file name and when choosing between `exportPdfFile` and `exportCsvFile`. The value is an extension, so `mFileExtension` says what it holds. In the same spirit, `startIntentActivity` takes a `MerchantPreDataModel` named `checkCurrency`. It is just the merchant data handed on to `merchantPreDataModel`, so it becomes `merchantData`. In `exportPdfFile`, `pdfDirPath` is built as `File(filesDir, mFileName)`, which is the output file, not a directory, so `pdfFile` fits. In the CSV path `filePath` becomes `csvFile`, and `buttonTree` in `buttonSelected` is plainly meant to be `buttonThree`.

The currency button blocks need the most care. Inside each `apply` on buttonKhr, buttonUsd and buttonThb there is a local `checkCurrency`, the found account, and a local `isEnabled` that shadows the view's own property. That is why the code writes `this.isEnabled = isEnabled`. I rename the locals to `account` and `hasAccount`. The shadow is then gone, so a bare `isEnabled = hasAccount` inside the `apply` resolves to the TextView's property. I have to be sure no local called `isEnabled` is left in those blocks, or the assignment would hit the local `val` and fail to compile. The white text for a missing account and the fallback to the first enabled currency after these blocks keep their current logic.

Some lines are only noise. `initToolbar` stores the title string in a local before passing it on, so I inline it. The file-name builder assigns a temporary and then copies it into `mFileName`, so I assign directly. The format stays "Acme Merchant Report " plus date, currency and extension. `java.lang.StringBuilder()` becomes `StringBuilder()`, which in Kotlin is the same class, so the declared type is unchanged. `openFileOutput` returns a non-null stream, so the `?.` calls on `write` and `close` do nothing, and I call them plainly on a variable named `outputStream` and skip the `byte` temporary. In `buttonSelected`, one branch uses `this@GenerateReportActivity` and the other plain `this`. Neither sits inside a lambda with a receiver, so both mean the activity, and I use `this` for both.

The same cleanup carries into the helpers. In the QR code generator the parameter `it` in `dataFromInput` and `dataFromServer` reads like a lambda argument and is confusing next to the real `let` lambdas, so it becomes `merchantData`. The trailing `?: return null` after the `?.let` there adds nothing, because the expression already comes out null in that case, and returning null is what the elvis does too. In the HTML helper, `transAction` is the first transaction, so `firstTransaction` says so, and the one-use `sessionInstance` folds into `Session(activity).merchantPreData`. The view binding classes cast `findViewById` results to their declared type. The generic signature infers that type already, so I drop the casts.

I am not changing behavior here, so I leave alone things that look odd but are not naming or redundancy. One is the constant-true `isEnabled` conditions inside `buttonSelected`. Another is which account `HtmlHelper` picks. I keep to renames and removals a reader can check are equivalent.

A test should pin down the current behavior. It should check that each currency button is enabled only when a matching account exists and otherwise shows white text. It should check that the generated file name keeps its exact format for both extensions. The CSV content should be unchanged, starting with the same heading. `dataFromInput` and `dataFromServer` should still return null for null `merchant_accounts` and give the same strings for empty and non-empty lists. I also need to search for other callers of `startIntentActivity`, `dataFromInput` and `dataFromServer` that use named arguments, since the parameter renames would break those.